The capture session wrapper keeps its own version switch. On API 28 and up it uses a direct session implementation, and below that it uses a handler-based one. It also reaches the buffer-lost, queue-empty and surface-prepared callbacks through separate helper classes. The library's camera2 compat layer already makes the same API-level choice, and the camera device wrapper is moving onto that layer too. We want the session wrapper to rely on the library for this, with the same capture and burst behaviour on every API level.

Right now the CaptureSessionWrapper constructor checks Build.VERSION.SDK_INT against 28. When the check passes it builds a CaptureSessionImplApi28 from the session. Otherwise it calls CaptureSessionImplBase.wrap with the session and the handler. Further down, the executor-forwarding callback classes don't call the user's callback directly for onCaptureBufferLost, onCaptureQueueEmpty and onSurfacePrepared. They go through static helpers in SessionCallbacks. All of this repeats what the library's CameraCaptureSessionCompat already does, and the camera device wrapper is switching to CameraDeviceCompat at the same time, so keeping a separate version switch here makes little sense.

My plan is to leave the CaptureSessionImpl interface alone, because the rest of the wrapper calls through it. Only the construction changes. I'll get a compat session from CameraCaptureSessionCompat.toCameraCaptureSessionCompat(session, handler) and put an anonymous CaptureSessionImpl around it. getSession maps to toCameraCaptureSession, capture maps to captureSingleRequest, and captureBurst maps to captureBurstRequests. The alternative is to swap every impl call across the class for compat calls. That is a bigger edit, and this way the change stays in the constructor. After this, the Build import isn't needed, and the SessionCallbacks indirections go away. Those three callbacks can be called straight on the callback object inside the executor lambdas. This assumes the callback type declares them, which I should confirm against the minimum SDK. CaptureSessionImplApi28, CaptureSessionImplBase and SessionCallbacks probably have no other users after this, but I still need to check before I delete them.

The handler matters. On the pre-28 path it is what the compat layer uses to deliver the native callbacks, so I have to pass it through. The executor path has to keep working above and below 28. I also need to check that the compat calls throw CameraAccessException, since that is what the interface methods declare and the lambdas and anonymous class have to compile against it.

For tests, I want a capture and a burst on an API 28+ configuration and on a pre-28 configuration. Each should check that the returned sequence id comes back from the session and that the listener callbacks arrive on the supplied executor. I also want a check that getSession returns the same session that was wrapped, and that queue-empty, surface-prepared and buffer-lost still reach the user callback.